The helper calls in the forum registration screen still go through the older utility class. Other activities are being moved onto one shared general-purpose helper class. Until this screen follows, the codebase keeps two parallel entry points for logging, toasts, RTL detection, link styling, font application, screen tracking, global initialisation and saved-login lookup. It also cannot drop the old helpers without breaking this screen. The screen should use the shared helpers everywhere and behave exactly as it does now: the same layouts, prefills, log tags and result handling.

ForumRegistration currently calls AppUtils for most things outside its own view logic. That covers logError and logInfo in its catch blocks and in onActivityResult, and styleAsLink on the info and lost-password texts. It also covers isRtlLanguage to pick between the RTL and LTR layouts, beforeFinish in finishWithResult, and makeToast and initGlobalsIfNeeded in onCreate. The rest are applyFontRecursive on the decor view, trackScreen with "forumRegistration/" plus regSource, setButtonLabels for the next and back buttons, getLocaleCode, and getLoginStringsForLocale, which drives the saved-account prefill. The same consolidation is under way in other activities, where AppUtils, StyleHelper, Utils, StringResources, AppConfig and AppState give way to GeneralFunctions, AppGlobals and Strings. This screen is simply one that has not been moved yet.

The fix is a mechanical retargeting of every AppUtils call here to GeneralFunctions, keeping the method name and arguments. I am not adding a forwarding shim in AppUtils. That would leave two names for the same thing and defeat the point of consolidating. I am also not rewriting the call sites around new helper signatures. This is meant to be a pure move with no behaviour change, and keeping identical method names makes the change easy to review.

Each retargeted method has to exist on GeneralFunctions with a compatible signature. That means initGlobalsIfNeeded taking a tag, the activity and a Context, makeToast returning the toast type this class stores, and getLoginStringsForLocale returning a SavedAccount with name and account fields. It also means getLocaleCode returning the int assigned to wizardSource. One detail deserves a look: BActivity calls GeneralFunctions.isRightToLeft, while this screen uses isRtlLanguage. I need to confirm that GeneralFunctions really exposes isRtlLanguage and that it makes the same RTL decision, rather than assuming the two are interchangeable. I also need to check whether this file needs an import for GeneralFunctions. It is probably in the same package, but I should verify that rather than rely on it.

Some calls stay as they are. Strings.get is already the shared string lookup and needs no change. ImageSizer.styleTitleText in setStyle is not an AppUtils call. BActivity moved its styling calls from StyleHelper to GeneralFunctions, but I am leaving ImageSizer alone here and will check separately whether it is meant to fold in too. The AccountChooser call and the stage handling are unaffected.

Edge cases are mostly about preserving the control flow around the helpers. The initGlobalsIfNeeded failure must still be caught and logged with "errStage=1" so that onCreate carries on. The regSource branch must still read locale 1 when regSource is 4 and the current locale code otherwise. The fallback loop must still scan locales 1 through 3 and take the last one with a non-empty name. The log tags, such as "ForumRegistration.onCreate" and "ForumRegistration.onClick-nextButton", must stay the same so existing log filtering keeps working. Any AppUtils references remaining in other activities need to move as well before AppUtils can be deleted.

For testing, the first check is that the project compiles with no AppUtils references left in this screen. Beyond that, a test should pin down the user-visible behaviour. With a saved login for the current locale, the form prefills name and account and switches to registration type 2. With regSource 4, locale 1's login is used. An RTL locale must inflate the RTL wizard and checkbox layouts. onActivityResult with request code 1 and RESULT_OK should copy authAccount into the account field. finishWithResult should still return RESULT_OK.